LogUtil's declared supertypes don't fit what the class does. It names an unclear coroutine interface where a coroutine context key is meant, and it claims ConditionCheck and ItemCallback without implementing their members. The declaration should state its real roles and document them.

LogUtil currently implements kotlin.coroutines.h, ConditionCheck, ItemCallback and TaskHandler, and picks its behaviour by the type field. The h name is unclear, but the class is used as a coroutine context key, so I want the standard CoroutineContext.Key<CoroutineContext.Element> in its place, with the CoroutineContext import. LogUtil does not actually hold ConditionCheck's or ItemCallback's members. StaticHelpers probably plays the item-callback role, so declaring those interfaces here only misleads readers. I drop them and keep TaskHandler, whose no-op steps the class does provide. I also add a KDoc that names the roles and says what the companion holds: the Braze log plus the dialog and link helpers.

Before I change anything, I need to check every place that passes a LogUtil as a ConditionCheck or ItemCallback, or that relies on the old coroutine key type, because each of those now fails to compile. I would rather have that failure than a false claim in the declaration. A test should confirm that a LogUtil instance works as a CoroutineContext key, that lookups through it resolve, and that the TaskHandler calls stay no-ops.